Several names in the code mislead readers. The login thread calls its credential argument a "passwordHash", but it only forwards it unchanged to the token request, so the name implies hashing happens here. I'd like names that match what the values actually are, so later changes don't rest on false assumptions.

LoginThread.run takes a login and a string named passwordHash. It posts a Runnable that opens a ServerConnection and passes both values straight to loadToken. It then sends STATUS_LOGIN_READY, or STATUS_ERROR wrapped in SmError if something throws. Nothing in this thread hashes anything. Whether loadToken or the caller hashes the value still needs a look, but from this thread's side it is just the password as received, so I'm calling it password. Keeping "passwordHash" would invite someone to hash it a second time, or to assume it has already been hashed.

This is purely a rename. The final parameters, the captured values, the messages and the error path all stay as they are. It belongs to a wider naming pass: "money" parameters in SmPercent and SmQuantity, and m-prefixed locals such as mServerConnection and mSkipCount, get names that fit their role. Callers of run are positional, so they need no edits, and nothing new needs testing. A compile and a normal login that still reaches STATUS_LOGIN_READY are enough.